In the collection fragments, the list header comes from a helper named updateNetErrorView, yet it only builds a plain spacer bar with no content. The name suggests network-error handling and misleads readers, so the helper should get a name that says what it does.

Right now getHeaderView in SpecCollectFragment calls a private updateNetErrorView. That method creates a bare View that is 10 dp high and full width, with a background and AbsListView layout params. It has no error text and no network logic. The comment in getHeaderView even warns "Despite the helper's name…", which shows the name is wrong. VideoCollectFragment has the same helper with the same wrong name. I want to rename the method instead of pulling it into a shared base such as MyListFragment. The rename is purely cosmetic and keeps each fragment's spacer as it is; moving it would be a wider refactor.

I rename it to createSpacerView in both fragments. I update each getHeaderView call site and shorten the comment, since it no longer has to excuse the name. The method is private, so it probably has no other callers, but I still need to search each file to be sure. Behaviour does not change. A test should only confirm that getHeaderView still returns a view 10 dp high with the same background.